In the validating table, two things go wrong. When a horizontal scrollbar is needed, the layout positions the vertical scrollbar at the bottom strip instead of the horizontal one. Page Down also computes its jump from the wrong row count. Both the scrollbar layout and paging should follow the actual table.

In the layout code, when isHorizontalScroll() is true, I compute _iYPosition as _iHeight minus getScrollSize(). Then I call setBounds on getVerticalScroll() with an _iXPosition-wide, scroll-height rectangle at that y. That is plainly a copy slip. It squashes the vertical bar into the bottom strip and leaves the horizontal bar unplaced. The fix is to call the same setBounds on getHorizontalScroll(). The vertical branch above it probably already places the vertical bar and sets _iXPosition, which is why the width argument stays _iXPosition.

In selectPageDownItem, maxLines comes from componentHashtable.size(). That table holds cell components, probably only the ones created or visible so far, not one per row. So the page-down clamp is wrong. getTableModelComponent().getRowCount() is the real row count. Edge cases are an empty table and the existing guard against a zero row height plus margin, which stays in place. A test should check the scrollbar bounds with horizontal scrolling on, and check that Page Down stops at the last model row.